The calendar has no way to show a repeating entry, such as a yearly birthday or anniversary, at its upcoming date. Callers need the entry's next occurrence on or after a given day, judged by the entry's own calendar (solar or lunar). When the entry never occurs again, callers should get nothing back, so views and reminders don't show stale or invalid dates.

CalendarConverter already has calNextDate. It takes a solar-or-lunar flag, a reference date, a leap flag, the event's year, month and day, and cycle and cycleValue. It returns an int array whose fallback is all zeros. Nothing wraps it for a whole EcalendarTableDataBean, so each caller would have to decide by hand which reference date to pass. I'll add a static helper that takes both the solar and lunar forms of the reference day. If bean.dateType is 1 it uses the solar date with leap forced false. Otherwise it uses the lunar date and isLeap. When next[1] is positive, it writes next[1..3] into the bean's year, month and date.

I'm returning an ArrayList rather than a nullable bean so callers can simply add all the results. An entry with no next occurrence then gives an empty list. Note that the bean is changed in place and not copied, and callers probably need to be checked for that. Tests should cover a solar yearly entry and a lunar yearly entry whose next occurrence falls on or after the reference day, a lunar leap-month case, and the empty result.